The screen shown after a goal is paused talks to Gson and the bottom-sheet fragment API through short, unclear names such as j_2, r_2, m, z2, f2, D2 and Z0. These names do not match the public library APIs. As a result the class is hard to read and hard to build against the standard libraries. It should use the libraries' real, documented names. The resume-goal request and the resume bottom sheet must keep behaving exactly as they do now.

Today, when the "v1/goal/get/create/update/" response is non-null, the activity creates a ResumeGoalFragment. It calls z2(true), passes a Bundle with "GoalID" through f2, and shows the sheet with D2 on the support fragment manager, using Z0() as the tag. From their use, these are clearly cancelable, arguments, show and tag, so I'm mapping them to setCancelable, setArguments, show and getTag. I'm keeping the current order, so the arguments are set before the sheet is shown.

In resumeGoal, a GoalStatusRequest with status "RESUME" is serialised through new j_2().m(...) and cast to r_2. That becomes new Gson().toJsonTree(...) cast to JsonObject. toJsonTree returns a JsonElement, but a plain request object serialises to an object, so the cast holds.

The catch branch still goes through androidx.activity.b_2.f(e), whose meaning is unclear. Its return type needs a look to confirm it can be assigned to JsonObject. The androidx.datastore.preferences.b_2 import also stays, and I should check whether anything here still uses it. Other classes are getting the same renaming in this sweep, so the naming should stay consistent with them. A test should pin down two things. The resume call must post a JSON body containing the goalId and "RESUME". On a successful response, the sheet must appear cancelable and carry the GoalID argument.